The click handlers in FragmentMe are bound through raw integer view IDs instead of resource references. These numbers tie the binding to one particular build. If resources are regenerated, clicks on identity, service, help or settings can stop working, so the binding should follow the layout's named IDs.

The onClick method in FragmentMe is annotated with @OnClick using four literal integers. Its switch, however, already compares view.getId() against R.id constants such as R.id.iv_setting. A hard-coded number only matches while the generated R values happen to stay the same. Any new or reordered resource can shift them, and then the annotation would silently bind the wrong views or none at all. I'm replacing the literals with R.id.tv_identity, R.id.llyt_me_service, R.id.llyt_me_help and R.id.iv_setting, so the annotation and the switch refer to the same symbols.

The same pattern shows up in other classes, for example AboutActivity's @OnClick. Those need the same treatment, and other literal-ID annotations in the project still need a look. While I'm here, newInstance can simply return new FragmentMe() without the temporary variable; that doesn't change behaviour. A test should check that clicking each of the four views reaches its intended branch in onClick.